Three things are missing from the chat room. A business user who has set up a product catalogue and payment numbers cannot send an order or a payment request from the chat; both have to be typed by hand. No one can be blocked from inside a direct chat. And when you open the profile of a group member who is not one of your contacts, the only option is to jump into a direct chat, with no polite way to ask first. Businesses need the first, and everyone needs the other two.

Today the room's header menu has Wallpaper, Export chat and Export as PDF. The attach sheet always offers the same fixed list, from Document through Schedule message. The `ChatSheet` enum covers only ATTACH, STICKERS, CONTACT, POLL and SCHEDULE. The profile quick viewer is opened from `inspectingUser`, and its one action closes it and calls `openDirectChat`. The business profile and catalogue already live in `featureState`, but this screen never reads them, which is why a seller cannot use them in chat.

For orders and payment links, I'm extending the attach sheet rather than putting another button in the input bar. It already routes each choice by its label, so two more labels and two more `ChatSheet` values (ORDER, PAYMENT) fit the existing `when`. The attach sheet takes an optional list of extra choices, defaulting to empty, so other callers are unaffected. I build that list in `ChatRoom`. "Order" appears only when `businessCatalog` is non-empty. "Payment link" appears only if there is a catalogue and at least one payment method. The methods come from the business profile's MTN MoMo number, Airtel Money number and card pay link, each paired with a provider name, with blank ones dropped. This filtering matters because both dialogs seed their selection with `first()` and would crash on an empty list. I'm tying Payment link to a non-empty catalogue too, which is a bit stricter than it has to be, but it keeps the business entries together. The dialogs hand back a product and quantity, or a provider, destination and amount. I pass those to `sendOrderToChat` and `sendPaymentLinkToChat` along with `chat`, `me` and `peer`, then clear the sheet the same way the schedule dialog does.

Blocking goes in the header menu, but only when `peer` is non-null, because a group has no single person to block. The label reads "Unblock" when `peer.userId` is in `featureState.blockedUids` and "Block" otherwise. The action goes through `ToggleBlockUserRef(viewModel)` with the user id and the chat title, the same function-reference style used by `ToggleStarMessage` and the other toggles imported here, so one shared toggle is reused instead of new view-model wiring.

For chat requests, the quick viewer takes an optional extra callback. I pass it only when the inspected user is neither me nor in `ozaraContacts`; otherwise it is null, so the dialog can hide the action. The callback closes the viewer and calls `sendChatRequest(me, user)`. Reading contacts with `collectAsState()` inside the `let` block is fine for a transient dialog. Tapping the profile itself still opens a direct chat as before, except when it is my own profile. The dialog and view-model changes are in other files and need checking there, including the button label.

The header comment should now mention the block item and the business order and payment-link sheets.

For tests, I want two. In the first, a group member who is not a contact taps another member's name, chooses "Send chat request", sees the "Chat request sent to …" feedback, and the recipient gets a pending request and a notification. In the second, a business with one product and an MTN number sends an order, choosing the product and a quantity of 3, then a payment link with an amount. Both messages should arrive, and blocking the peer from the menu should take effect. It is also worth checking that neither business entry appears without a catalogue, and that Block never appears in a group.